The network request classes still read app key, package name, platform and device ID from the old `app.SdkConfig` class. The SDK's configuration now lives in `com.dorbevex.config.SdkSettings`, and request payloads should draw those identifiers from that single source so they never disagree.

Today `UserAttributesRequest` builds its JSON body from `SdkConfig.getAppKey()`, `getPackageName()`, `getPlatform()` and `getDeviceId()`, imported from `app.SdkConfig`. Sibling request classes (heap dump, privacy, session, device token) do the same, some through `app.analytics.SdkConfig`. Having identifiers read from more than one config class risks payloads disagreeing. I am pointing every request at `com.dorbevex.config.SdkSettings` rather than keeping a forwarding shim in the old class. That keeps one source and makes the old import path easy to retire later.

The accessor names look the same, so this should be a swap of the import and the class prefix. The JSON keys stay unchanged: "api_key", "package_name", "sdk", "device_id". The other request classes need the same swap, and some also move their `SdkInfo` import to `sdk.SdkInfo`. Any remaining users of the old config classes still need a look. A test should check that the user-attributes body carries the values configured in `SdkSettings` under those exact keys, alongside "sor", "sdk_version" and "customer_attribute_values".